The recommendation list items do not agree on where their helpers live. RecommendItem3 and its sibling items each import BannerClickHandler and ImageLoader from a different package, so there is no single banner click handler and no single image-loading path. RecommendItem3 should use the same shared banner click handler as its siblings and load its images through Glide directly. The whole home recommendation feature then builds against one consistent set of dependencies.

RecommendItem3 loads images in three places, each with the chained ImageLoader.with(getContext()).load(...).into(...) form. In title-image mode (case 1) it loads getTitleImg into ivTitImg. It loads getIcon into iv whenever the icon does not equal "". It loads the banner thumb into coverImage with R.mipmap.public_pic_loading_default as the placeholder. It imports BannerClickHandler from app.home.binding, while RecommendItem, RecommendItem2 and RecommendListItem each import a handler from yet another package. I want all of them to use app.util.BannerClickHandler and Glide.

Glide's with/load/placeholder/into chain matches the calls already here, so I can swap the entry point without reshaping any call. That beats writing one more ImageLoader wrapper: the siblings already show how easily such wrappers drift into separate packages. The placeholder stays an int resource id, which Glide's placeholder accepts. A null icon still fails the equals-"" test and goes down the load branch, as the existing comment says. Glide is then handed a null model, so I should check how that looks on screen. The surrounding view logic stays as it is. Glide.with(Context) can complain if the context is a destroyed Activity, so that needs a look too.

Sibling files move from BannerClickHandler.handle to handleClick. Whatever banner click call this file makes has to match the method name on app.util.BannerClickHandler, so I need to check it. Tests should confirm that each of the three images lands in the right view, that the cover shows its placeholder, and that the icon's visibility still follows the equals-"" condition.